The teacher history screen, which lists each teacher's name with joining and leaving dates, no longer fits the shared table-report code it is built on. The base report fragment, the screen-sizing helper and the database helper have been reorganized, and this fragment still uses their old names, so it stops the app from building. It should work as before against the reorganized code: same four columns and proportions, same headers, same data, search box still hidden. The sibling transfer screens in the same package are being brought up to date in the same way.

Right now TeacherHistoryFragment sizes its four columns from ScreenMetrics.screenSize at 14, 35, 25 and 25 percent, with every row a tenth of that value high and a 2px left gap on every column after the first. It passes layoutId to the TransferLogAdapter, overrides getColumnTitles to return "#", "Name", "Joining Date" and "Leaving Date", fills items from getTeacherHistory(null) after clearing the list, and hides searchView in updateLayoutForSearch. Each of those names belongs to shared code that has moved or been renamed, so this class no longer compiles.

The cause is a rename across the shared layer, not a behaviour problem here. The sizing helper now lives at app.prefs.ScreenScaler and exposes screenWidth. ReportTableFragment seems to call the column-header hook getColumnHeaders and to keep a reportType field where layoutId used to be. It also holds searchLayout instead of searchView. The database helper's query for this data is getTransferLogs. TransferCommentsFragment and TransferOrdersFragment are being moved to the same names, so I follow them and don't invent a local approach.

I could keep a small alias or wrapper for the old names so this file stays as it is. That would leave two names for the same thing, and the neighbouring fragments are already being switched directly. The @Override on the header method helps: if I miss the new name, the build fails and doesn't just quietly fall back to the base class default. I switch every use in place and keep the percentages, the margin loop and the header strings exactly as they are. I'll note that the comment over buildLayoutParams still says screenSize, but its example numbers still hold.

Some things still need a look. screenWidth may not mean the same as the old screenSize. If one is the short side and the other the width, the columns would change in landscape, so I want to read ScreenScaler. TransferLogAdapter's constructor has to accept reportType in the slot where layoutId went. getTransferLogs must treat a null argument as the old query did, probably meaning "all records". Hiding searchLayout may hide more than the old searchView did. The intent is to hide only the search box and leave the filter view as the superclass sets it, so I should check what that layout holds.

A test should check that, for a known width, the four column widths match the 14/35/25/25 split and the height is 10%. It should also check that the first column has no left margin and the others have 2px. The header array should come back unchanged through the new hook. Loading twice must not duplicate rows. After updateLayoutForSearch the search area should be gone and the filter view left alone.